The package test for next-day arrival doesn't check the real journey. It puts a hand-made next-day-arrival answer into the hotel data holder and opens the "change date" sheet itself. So it would still pass if the listing, the hotel detail screen or the room booking stopped offering the sheet.

The test should search a route whose flight really lands the next day (London to Jeddah, staying in Jeddah) and open a hotel from the results. It should book a room, expect the sheet to appear, and then confirm the moved search. The form-filling helper has to take the route, city and dates for this.

Right now `nextDayArrivalMovesThePackageDate` calls `searchPackage`, which always fills Jeddah to Dubai, staying in Dubai, 20 to 24 days out. It then builds a `HotelDetailData` with `isFlightArrvingNextDay` set and pushes it into `HotelDataHolder`. Then it shows `ChangeDateBottomSheet` under the tag "next day arrival alert", taps change date, and expects a PackageHotel search checking in on day 21 with 3 nights. Nothing there proves the app ever decides on its own to show that sheet. That decision is the part of J4.11 that matters.

I'll make `searchPackage` take from, to, city and the check-in and check-out offsets. Its stay picker types the first three letters of the city, as it does now with "Dub". The first test passes the old values, so its behaviour stays the same.

The new test searches LHR to JED, staying in Jeddah. The backend stub probably only has direct flights on some weekdays, so I step the check-in forward from 20 until it lands on day-of-week 1, 3 or 5. The return is two days later. Whether those days and the next-day landing match the stub's flight data still needs a look at the stub.

From the results I find the row showing "Al Balad Heritage Inn" in `HotelListFragment`'s `rvHotelList` and click its card through the item binding. Then I wait for `HotelDetailFragment`. Its pager and nested lists won't bind under the test runner unless something measures and lays them out. So I add a small `lay` helper that measures at 1080 by 6000 exactly, lays out, and settles, three times over, letting posted work run between passes. I apply it to the detail view and then to `HotelMoreRoomsFragment`. After that I click the first rate in the first room's `rvRoomRateList` through its `AbstractRoomOptionsBinding`.

Once the rate is clicked, I look the sheet up by its tag and assert it opened. I tap change date and expect a PackageHotel search checking in on in+1. That search should have 1 night, because the stay was two nights and moves on by a day. I also expect the stored package search data to show departing on that day. This pins the whole chain: the flight lands the next day, the room is booked, the sheet is offered, and the search moves.

One more fix is needed in `search` and the flight-part assertion. Both call `getAsString` on the stored `cartId`. That breaks if the stored value is a JSON null or not a primitive, which may well happen for some searches once more of them run. So I compare against a `JsonPrimitive` of the cart id with `equals` instead, which is null-tolerant.

The new test reaches into `list.binder`, `rooms.binding` and the sheet's binder. Those fields may need to be visible to the test. That, and whatever the stub needs for a London–Jeddah next-day flight and that hotel, sits in other files and still needs checking.